The vivo ad coordinator still takes its application and current activity from the old host-context and app-context holders. It still checks and starts SDK initialization through the old app provider, and it still drives splash ads through the old splash agent. The other vivo agents have moved to the shared app-context holder and the single vivo init manager. As a result, this coordinator's idea of "initialized" and "current activity" can disagree with theirs, and splash ads queued before init may never be loaded. The coordinator should use the same context and init sources as the rest of the vivo code.

Right now the coordinator does three separate things. It registers activity lifecycle callbacks on `HostContext`'s application and forwards pause, resume and destroy when the activity equals `HostContext`'s current one. It asks `AppProvider` whether init has succeeded, and it sets its `InitCallback` there. When init has not happened, it calls `AppProvider.init` with the application from `AppContext`. So it uses three holders for what is really one piece of state. Meanwhile `MessageEvent`, the splash class `ad.nativead.listener.base.AdInfo2` and `ActivityDeeplinkDelegate` now read the application and activity from `AppContextHolder`. `MessageEvent` and the splash class also read the init time from `plugin.manager.internal.vivo.StringDecoder`.

That split is the real problem. Suppose the coordinator registers its init callback on a provider that the agents no longer consult. Then `onSuccess` may fire for a different object, or never fire, and the `splashParam` stored by `openSplash` is never replayed. The agents' "wait until three seconds after init" gate would also measure from a different start than the one this class triggered. So I am moving the coordinator to the same two sources as the agents: `AppContextHolder` for the application, the activity and lifecycle registration, and the vivo init manager for `isInitSuccess`, `init` and `setInitCallback`.

The init manager's class is also named `StringDecoder`, the same as this class. Importing it would clash, so I refer to it by its fully qualified name everywhere. The splash agent type is the same case. It is an `AdInfo2` in `ad.nativead.listener.base`, while this file already imports the model `ad.nativead.core.model.AdInfo2` for splash parameters. The field and constructor therefore use the qualified listener type, and the model keeps the short name. That is wordier than renaming either class, but renaming would spread into files that are not part of this work. The agent imports (`MessageEvent`, `SdkManager`, `ActionHandler`, `ActivityDeeplinkDelegate`) and `Logger` get their new packages.

The ad parameters are now identified by `getPosId()` instead of `getAdId()`. This applies both when a pending request is stored in `adParamMap` before init and when `loadSplash` is called. I still need to check that whatever drains `adParamMap` after `onSuccess` looks entries up by the same position id. Otherwise queued requests would silently miss. `ActivityDeeplinkDelegate` has renamed `showAd` to `openAd` and `removeAd` to `clearTimeOutAd`. Any calls to those methods elsewhere in this class still need a look so they use the new names.

For edge cases, `openSplash` and the pkg-based splash path both stash `splashParam` and start init only when init has not succeeded. If they are called twice before init finishes, the later param wins and `init` is invoked again. That behaviour does not change here. `onSuccess` already guards against a null `splashParam`. The lifecycle forwarding compares against `AppContextHolder`'s activity, so if that holder has no activity yet, no pause or resume is forwarded. I should confirm the holder is populated before the first host activity resumes.

A test should check four things. First, after `initSDK` or `openSplash`, `isInitSuccess` reads the same state that `MessageEvent` and the splash agent use for their init-time delay. Second, a splash param queued before init is loaded through the splash agent with its position id once `onSuccess` runs, or through `SdkManager.loadMsg` when the type does not match. Third, a non-splash request made before init is stored under its position id and then served. Fourth, pausing or destroying the holder's current activity reaches the coordinator's `onPause` and `onDestroy`, while other activities are ignored.